In the quoted-sent pager, the "swiped past the first/last page" handling sometimes fires when it shouldn't. A drag that settles back on the same page counts as an edge overscroll even when the page moved partway. Only a real outward drag at an edge should trigger it.

Right now the settle logic in onPageScrollStateChanged compares currentPosition with oldPositon. If they match, it treats the gesture as a drag at the edge: at position 0 it logs that the user kept swiping left past the first page, and presumably does the same for the last page. The trouble is that an unchanged position only means the drag didn't change page. A user who drags the first page partway toward the second and lets it snap back also ends with the same position, and that gets misread as an outward overscroll.

The listener already records positionOffsetPixels in scrolledPixeledList. When the drag pushes against the edge, the pager can't move, so every recorded offset should be zero. I'll add a small helper that returns true only when all recorded pixels are zero, and require it alongside the position check. That keeps the change local, with no extra fields or offset-sign math. Still to check: where the list is filled and cleared between gestures. If it isn't reset, stale values would block later edge detections. An empty list counts as outward, which probably fits a drag that never scrolled. A test should show that a partial drag that snaps back at page 0 doesn't trigger the edge branch, and that a pure drag against the edge still does.